Some buttons built with a number, a callback and a button type behave as if no type was given. The callback gets the plain-number call instead of the typed one, and a return button made this way does not close its screen. A return button also crashes when its context is missing or is not an Activity. Leaving a screen such as Config through the home image should actually close it, so its work ends and its locks are let go. Buttons should also reach the right callback however their text arguments were built.

The constructor that takes an int, an IBtnClick and a BtnClickTypeEnum stores myIntArgs and myMethod but drops btnType, so MyBtnType stays null. In onClick the type switch is skipped, so a ReturnBtn never finishes anything. The dispatch then falls through to the branch that calls BtnClick(myIntArgs) without the type. The fix is to assign MyBtnType in that constructor, as the other typed constructors probably do. That needs a look.

The ReturnBtn case does an unchecked cast of context to Activity, which throws when the button was built without an Activity context. I want it to use context, fall back to sender when context is null, and call finish only if the result is really an Activity. I prefer this to keeping the cast and asking every caller to pass an Activity: a button with nothing to finish is better as a no-op than a crash. The dispatch also compares myArgs to "" with == and !=. That only works while the string is the same interned literal, so an empty string built at runtime would take the wrong overload. I'll use "".equals(myArgs) instead. A null myArgs still counts as non-empty, as it did before. The comments need rewording to match.

A test should pin down what users see. On Config, after the stored address fails and is found over UDP, tapping imgHome should close the screen. There should be exactly one search, the wake lock should no longer be held, and no Wi-Fi locks should stay active. That probably depends on the return button now finishing the Activity.